The moment module's network client is created once, on first use, with whatever host applies at that moment. When the host later changes, for example after a retry or when the dev environment is switched on, requests still go to the old host. The client should always match the current host. It should also move onto the SDK's shared HTTP client, since the old network client is going away.

Today `NetworkConfig` holds a `Lazy<NetworkClient>` that calls `INSTANCE.getHost()` a single time, when the lazy is first read. `getHost()` can return something different later. The new test expects it to follow the session's retry count and the RND flag. But the lazy value is never refreshed, so `getClient()` keeps handing out a client built for the first host. The SDK is also replacing `network.NetworkClient` with `http.HttpClient`, whose builder is `newBuilder` and has no `withDefaults`. So this class has to be ported anyway.

Rebuilding on every call would churn clients needlessly. Instead I'll keep one cached client in a field and compare its `getHost()` with the current `getHost()`. I rebuild only when the field is null or the two hosts differ. I'll make `getClient()` synchronized so that concurrent callers don't race on the field. The connect, write and read timeouts are passed to the builder as before. The test should pin down three things: the same instance comes back while the host is stable, a new instance appears once the retry count flips the host, and that instance reports the new host.